On the hotel list, if I switch the sort tab while a "load more" request is still running, the list gets confused. The stale load-more response lands after the tab change, and the next time I scroll to the bottom the app asks for the wrong page, or mixes the old order's results into the new list. Choosing a tab should win: once the new tab's first page has arrived, scrolling further should fetch page 2 of that tab's order, not carry on from the abandoned one.

In HotelsActivity every list request goes through the same EasyHttp post. Its onHttpSuccess and onHttpFail callbacks act on whatever state the activity holds when they fire: they append or replace adapter data, call loadMoreFail, clear isLoad, finish the refresh and dismiss the progress dialog. Suppose a load-more is in flight and the user picks another tab. A new first-page request for that tab starts, but the old load-more is never cancelled. When it answers late, its callbacks treat it as current. They run against the dataLoad and page state that the tab switch just reset, so the old order's records are probably appended and the page counter for the new tab gets pushed forward.

The simplest fix I see is to tag each request. I'll keep a counter, requestSeq, in the activity, take final int seq = ++requestSeq just before posting, and have onHttpSuccess return at once, and onHttpFail return right after printing the stack trace, when seq no longer equals requestSeq. Only the latest request then touches the adapter, isLoad, the refresh layout and the dialog. I prefer this to cancelling the EasyHttp call by tag, because a cancel can still race with a response that has already been delivered. The counter check runs on the callback and closes that race. A stale reply also skips the isLoad reset, which is fine because the newer request releases it. I'll adjust the comment on that cleanup block to say it covers only the latest request.

The test needs 20 records so a load-more is possible. It holds the list endpoint, triggers loadMoreToLoading, selects tab 2 while the request is held, then releases. Once the third request is answered, a further load-more must send pageNo 2 with order "distance".